In SeqBatchExecutor, the field holding the time-series batch logic and the setter parameter are written with a leading capital (SeqLogic_, SeqLogic), as if they were type names. This breaks the usual Java naming convention, and it clashes with how fields and parameters are named elsewhere. I want them renamed to lower camel case, keeping behaviour and the public setter name unchanged, so the code reads cleanly and style checks stop complaining.

Right now SeqBatchExecutor stores its SeqBatchLogic in a field called SeqLogic_. setSeqBatchLogic fills it from a parameter named SeqLogic, and the Javadoc @param tag uses the same name. The field is read in one place, where each business-ID sublist is turned into requests through BatchUtils.createSeqBatchList(userInfoDto, bizList, SeqLogic_). The capitalised names look like types. That is confusing in a class that also refers to the SeqBatchLogic type, and it differs from other fields here, such as userInfoDto. I am renaming the field to seqLogic_ and the parameter to seqLogic, and updating the @param tag to match.

I keep the setter name setSeqBatchLogic exactly as it is. It is probably what the container uses for setter injection, so renaming it could stop the logic from being injected. The field is package-private rather than private, so I still need to search the rest of the package for any direct use of SeqLogic_ before renaming it. I am applying the same lower-camel fix to the sibling SeqBatchRequest fields and constructor parameters so the two classes stay consistent. No behaviour changes, so no new test is needed. Compiling, plus the existing executor tests checking that the injected logic still reaches the created requests, should be enough.